RoomTriggerCallback types its activity callback as the project's own BinaryFunction. Other classes now pass and expect Kotlin's standard two-argument function type, so the types no longer match. Its field and constructor should accept Kotlin's Function2, so the callback interoperates with those callers without casts or wrappers.

Right now RoomTriggerCallback stores its activity as a BinaryFunction. It also takes one in the constructor and copies it into a local in the method that runs it. That method switches on kind, but both kinds make the same call with share and source, so kind does not change the result. The surrounding classes are moving to Kotlin's own types. ComposeLambdaWrapper2 and SwitchingComposableLambda now implement Function2, and SuspendCaseLambda casts its case 5 target to Function2. Any callback built from those would not fit a BinaryFunction field, so I switch the field, the constructor parameter and the local to Function2.

I could adapt at each call site, but that spreads wrappers around, and retyping matches what the neighbouring classes do. I also import kotlin.Unit, probably for what the invocation returns. The rest of BinaryFunction's users still need a look. A test should build the callback with a Function2 for each kind and check that it is called once with share and source.